BaseViewModel and BaseChatViewModel now take type parameters for the event and the view state. The chat view models still extend them without type arguments, so they no longer compile. Bring them in line with the generic base classes while keeping their current event handling.

ChatListViewModel extends BaseViewModel with no type arguments and also implements ConversationSourceHost. The base in app.base2 probably now declares an event parameter and a state parameter. The other chat view models are in the same situation: ConversationViewModel and NewRelationsViewModel extend BaseViewModel, and the chatting view models extend BaseChatViewModel. Their handleEvent overrides take a plain ViewEvent and then cast it to their own event type. So the fitting arguments are ViewEvent for events and the general BaseViewState for state. Narrowing the event type to ChatUiEvent or ChatSendIntent would make those unchecked casts unneeded, but it would also change the override signatures and how callers dispatch events. That is a larger change than this migration needs.

For ChatListViewModel this means writing BaseViewModel<ViewEvent, BaseViewState>() and importing BaseViewState. ViewEvent probably already resolves in that file, which still needs a check. Every subclass of either base class needs the same edit. The main test is that the module compiles. Beyond that, the existing handleEvent behaviour, including the casts, should work as before.